The IP host plug-in's file servers (FTP, SCP over SSH, TFTP) only follow their global settings when the plug-in starts. If someone switches a server on or off, or changes its port or address, nothing happens until the plug-in is restarted. Changing these settings should take effect right away: servers that are switched off should stop, and servers that are switched on should start with the new settings. This also lets tests drive the servers through the settings alone.

Right now the file servers are set up in one place. When the plug-in starts, that code reads the file-server variable from the settings context and starts each server whose flag is on. The variable definition for the file servers has no setter, so a later write only stores the value and the running servers never see it. The SCP backup test works around this by starting the SSH server itself on port 0 and stopping it afterwards, which skips the settings path for starting and stopping the server. I will move the body that reads the record into a synchronized method, apply(DataRecord). It first calls stop() and then starts whatever the record switches on. The startup code will read the variable and pass its record to this method. I can't yet tell whether startup called stop() before; that needs a look.

To react to changes, I will attach a setter to the file-server definition. It calls apply on the incoming value, because the setter runs before the context stores anything, so reading the variable back would return the old record. The setter returns false so the context still stores the value as usual. It should do nothing while settingsContext is null, since the plug-in has not started the servers yet, and nothing for a table with no records. A change listener on the variable would be the other route, but the setter keeps this within the definition. The test should pick a free port and enable SSH with it through the settings. It should then assert that the SSH server reports that port, and restore a default table in its cleanup, which probably turns SSH off again.